The booking activity's tests cover the day strip, but nothing checks the month-and-year header that opens a calendar. A user can tap it, pick a date (say, a week past another day that has classes), and confirm. The tests should prove that this shows that day's number and its schedule, Pilates and not Yoga, so that a break in the calendar path gets caught.

The existing tests in BookingActivityTest start the activity against the server replacement and check the texts on screen. For example, one asserts that Pilates appears and Yoga does not for a chosen day. Nothing drives the calendar entry point, which is probably a header showing the full month name and year of today. I want a test that goes through the real dialog, not a call straight into the view model, because the wiring from the picker callback to the shown day is the part that can break.

The test taps the header text. It formats the text with today's month display name in TextStyle.FULL and Locale.getDefault(), plus the year, so it matches whatever the screen renders in the test locale. It then takes the latest shown dialog as a DatePickerDialog and calls updateDate with picked.monthValue - 1, because the picker's months are zero-based. It clicks BUTTON_POSITIVE and settles. I pick otherDay.plusWeeks(1) on the assumption that the fake schedule repeats weekly. It should then show Pilates and not Yoga, and the two-digit day number "%02d" should appear. I need the DatePickerDialog, DialogInterface, TextStyle and Locale imports.